The follow-read toggle on the sentence-pattern screen has to keep working after that screen's members were renamed to clearer names, such as its list view, its pronunciation layout and button, its display index and its item list. The screen's old short names, like pronunButton and trackList, are now used by the video screen, which makes the two screens easy to confuse. The toggle should behave exactly as before. Entering record mode shows the pronunciation panel and refreshes the current item. Leaving it hides the panel and restores the "跟读" label.

The toggle listener reads and writes the pattern screen's fields directly. When entering record mode, it scrolls the list to position 0, clears a path string, stops recording, and shows the pronunciation layout. It then swaps the button's drawable and text to "关闭", turns off readTextContinue, and redraws the current item. The redraw only happens when the index is at least 0 and below itemCount. Leaving record mode hides the layout and restores the "跟读" text and icon. Either way, the new mode is written into the button's tag. On the renamed class these members are now itemListView, recordResult, pronunciationLayout, pronunciationButton, currentDisplayIndex and listOfItems. The old names no longer refer to this screen, so the listener has to follow the renames.

listOfItems probably holds elements that are not typed as PatternInfo, so updateItemView needs an explicit cast. The bounds check keeps the same form, with the index at least 0 and below itemCount, applied to currentDisplayIndex. resetRecordState no longer exists on the pattern screen, so I call stopRecording in the exit branch instead. That branch then calls stopRecording twice, and I still need to confirm that a repeated call is harmless and covers what resetRecordState used to reset. The completion listener and the video screen's follow-read listener already use their screens' new names, and other callers of the old names still need a look. The comment that still mentions pronunButton should be updated.

A test should toggle the mode twice and check several things each time: the layout's visibility, the button text "关闭" and then "跟读", and that the button's tag equals isRecordMode. It should also check that updateItemView is called only when currentDisplayIndex is within range.